When an image upload returns a successful response with no body, the form field is still marked valid even though it has no download URL or value. The upload should be treated as failed, so the user sees the error alert and does not carry on with an empty attachment.

In ESP_LIB_ImageUploadCallback, the success path builds an ESP_LIB_DyanmicFormSectionFieldDetailsDAO from the uploaded file. It takes the download URL from response.body() with a safe call, so a missing body gives a null downloadUrl. From there the code probably goes on to fill the field and mark it valid. The form then looks complete but holds nothing to submit. The cause is that a null body is quietly accepted rather than treated as a failure.

I could add a null check with its own branch. But per the comment I am writing, a non-null assertion throws at that point, before the field is touched, and the error ends in the existing error alert. That keeps the change to one expression. I still need to confirm that the surrounding exception handling really catches it and shows the alert. A test should feed a success response with a null body and check two things: the field's value and valid flag stay unchanged, and the error alert appears.